The address list's delete callback still reads the activity's old `adapter` and `position` fields. The activities and fragments have moved to `mAdapter` and `mPosition` naming, so this callback no longer lines up with them. Deleting an address must still remove the tapped row locally.

On success, `AddressListDeleteCallback` shows the server message. It then removes the entry at `listActivity.position` from `listActivity.adapter` and calls `notifyDataSetChanged`, so the list does not reload. The other address-list helpers (the item button listener, the default and data callbacks) are moving to `mAdapter` and `mPosition`, and the button listener sets `listActivity.mPosition = index` before the confirm dialog opens. So this callback has to read the same renamed fields, and its class comment has to name `mPosition` too.

I am keeping the current approach of reading the stored index. Passing the index into the callback would be cleaner, but the confirm listeners and callbacks are all built around the shared field, so that is a larger rework. The remaining risk is that the index goes stale if the list refreshes between the tap and the response, and this change does not touch that. A test should check that deleting at a given index removes exactly that row.